In Settings, the unlock-pro banner and the premium plans row both open the plan screen under the same source, "setting_premium_banner". Analytics cannot tell which entry point a user came from. The plans row should report its own source, "setting_premium_plan".

In SettingActivity, bannerUnlockPro and layoutPremiumPlan both get a ClickDispatcher2 with case 9. That case starts PremiumPlanActivity with the banner's source, so the plans row is logged as if it were the banner. The fix is to give the plans row its own handler case, one that passes "setting_premium_plan" as the source. Adding a branch inside ClickDispatcher2's case 9 could only work by checking the view passed to onClick, because both listeners are identical. I am routing the row through ActionClickListener2 with case 11 instead. That class's switch needs a case 11 that calls the same launch path with the new source string. I still need to check that 11 is free there and that the activity is cast correctly. The banner's wiring stays as it is.

The test should click layoutPremiumPlan after the banner check. It should then assert that the next started intent carries source "setting_premium_plan", while the banner still gives "setting_premium_banner".